After a user adds goods to their store, the logged-in session does not show that the user now has goods. Other screens that read the session's "has goods" state therefore still treat the store as empty until something reloads the user. Adding goods should update the session straight away, and the store add-goods test should check this.

The add-goods test logs in as 13800000001 and checks only two things: the server's store data for that mobile lists the new goods with code 102 and price 8850, and the success toast appears. It never looks at the client session. The session's login user carries a hasGoods field, and once a save succeeds that field should read "01". I want the test to read that field from AppSession.getInstance().getLoginUser() after the activity finishes. The login user object has no obvious getter I want to depend on, so I serialise it with Gson and read hasGoods from the JSON. That keeps the check tied to the field name the server and session share.

The first account probably already has goods in the fixture, so it would not prove anything: the flag could be "01" before the save. I switch to 13800000002 with password b12345, which probably starts with hasGoods not set, and read the server's goods array under that mobile too. The fixture for that user still needs a look to confirm it has no goods and can open the store. The test should assert the server contents and the session flag together, so that a save that reaches the server but leaves the session stale fails.